The search screen opened from the internal training records page gets the wrong training type. The records page builds its tabs from types loaded from the server, and each tab's list is filtered by that type's server id. When the user opens search, though, the type it passes is just the selected tab's position plus one. So search only matches the visible tab when the server ids happen to be 1, 2 and 3. Search should always use the same type id as the tab the user is looking at.

Today `mTrainingType` starts as "1", and `seledtTab` overwrites it with `(position + 1) + ""` on every tap or swipe. The `rll2` click handler puts it into the bundle as "TRAIN_TYPE" for `ITRecordSearchActivity`. When the server response is parsed, each fragment is created with `ITRecordFragment.newInstance(id + "", ...)`, using the server id. So the list and the search each use a different key for the same tab. That mismatch is the bug.

I'll keep a `mTypeIds` list that grows in step with `mListFragment` in the same loop, so index i holds the id for page i. After the loop I set `mTrainingType` to the first id before `initViewPager()`. That way the default is right even if the initial page selection never reaches `seledtTab`. I could instead ask the current fragment for its type, but keeping a parallel list is simpler and doesn't touch the fragment API. In `seledtTab` I look up the id when the position is within `mTypeIds.size()`. Otherwise I fall back to position + 1, which covers taps before the types load. The comment on the search handler needs to say what it now sends.

Edge cases: if the server returns no types, `mTypeIds.get(0)` would throw. I need to check whether the loop can end up empty on that path, and probably guard it. The button selection for positions above 2 doesn't change. A test should load types with ids such as 5, 9 and 12, select each tab, trigger search, and check that "TRAIN_TYPE" carries the matching server id. It should also check that the first id is sent before any tab is tapped.